The wallpaper interstitial ad's "load in flight" state is kept in a field named `adShown`. That name says the ad was displayed, which is misleading. It already needed comments to explain it, and it invites misuse. The state should have a name that matches what it tracks.

Right now `Go_To_Content.adShown` does two jobs in name only. `AdSetupTask` sets it to true just before it calls `InterstitialAd.load` for the secondary (wallpaper) ad, and only when `interstitialAdSecondary` is null. The type 1 branches of `InterstitialLoadCallback` set it back to false on both failure and success. So it is really an in-flight flag, and the code comments have to say so, including the odd-looking reset right after a successful load. The primary ad already uses `adLoadRequested` for the same purpose. I'm renaming the field to `wallpaperAdLoadRequested` so it follows that pattern, and I'll drop the apologetic comments. I'm not reusing `adLoadRequested`, because the two loads are independent.

Behaviour has to stay identical. The field is set before the load and cleared in both callback paths. I still need to check whether anything else reads `adShown`, for example code that shows the ad or a layout binding, and update it too. Otherwise a stale reference will fail to compile. A test should confirm that a second setup run while the load is pending does not start another load, and that a failed load allows a retry.